The home screen breaks when Android recreates the main activity, for example after a rotation or when the process is restored. The module pages come back blank or crash, and tapping a module does nothing. A second bug: when the user swipes a few pages away and then returns, a page can come back with no modules. The home grid should survive recreation with the same pages and modules, module clicks should still open their screens, and revisited pages should show their modules again. Users lose the whole home menu in these everyday situations.

Right now HomePagerItemFragment.newInstance hands mModules, column, row and mListener to the new fragment as plain fields. When the system recreates the fragment, it calls the empty constructor and none of those fields are set. mModules is null, row is 0, and the comment already warns that setModules divides the table height by row. HomeFragment has the same problem with its response field. It also builds HomePagerAdapter with getFragmentManager(), so the page fragments are registered in the activity's manager rather than under the home fragment. After recreation the activity manager restores the orphaned pages alongside HomeFragment, and the new adapter creates pages of its own. The result can be blank or duplicated grids.

The fix is to put the data in arguments, since those survive recreation. The Menu list and the InitResponse are model objects. I could make them Parcelable or Serializable, but that means touching the model classes. Serializing them with Gson to a JSON string is cheaper. Gson probably already parses these responses, so the round trip should be faithful. onCreate reads the arguments back and turns the array into a list with Arrays.asList. HomeFragment gets the same treatment for the response and switches the adapter to getChildFragmentManager(). The listener cannot go into a Bundle. When mListener is still null in onAttach, I take it from the host context. That assumes the hosting activity implements IModuleClicked. MainActivity probably does, but I need to check, because otherwise the cast throws. A fresh instance keeps the listener passed to newInstance.

The revisit bug comes from wiHeight. The global layout listener builds the grid only while wiHeight is 0. When the pager destroys a page's view but keeps the fragment instance, wiHeight stays non-zero. The new view then never gets its grid. Resetting wiHeight to 0 in onCreateView gives each new view its grid once, and the comment should say "once per view". The reset must not cause a duplicate build on the same view, and it doesn't, because onCreateView runs once per view.

Tests should recreate MainActivity on the home screen and wait for "Speakers" to appear. They should check that the pager still has 2 pages and that "Speakers" appears exactly once, which rules out a duplicate grid. They should assert that every fragment in the activity's manager is a HomeFragment, then click the module and expect SpeakerFragment. A second test sets rows to 1 so there are 5 pages. It jumps to page 3, where "Attendees" should show, then back to page 0, where "Programme" must show again.